Thumbnailing an AE template should give one bitmap per step, all the way up to and including the last frame. Today a timestamp equal to the newest slice's start finds no slice, so the last thumbnail, and any read exactly at a slice boundary, can come back empty or short. Callers work around this with off-by-one time tweaks. Lookups should return the slice that covers the time asked for.

Right now SliceRenderer.getSliceAt returns the first slice that starts strictly after ptsUs. When ptsUs equals the newest slice's start there is nothing after it, so the lookup returns null. AssetCompositionRender hides this by asking for ptsUs - 1 in both the frame read and waitForBuffering. That trick does not help a caller that asks for an exact time such as the last frame of a template, so a thumbnail request near the end probably stalls or fails. I'll change the lookup to return the last slice starting at or before ptsUs, taking Math.max(index - 1, 0), which is the slice that actually covers the time. A time before the first slice gets the first slice, and the lookup returns null only when there are no slices at all.

Once the lookup is correct, the ptsUs - 1 compensation in AssetCompositionRender has to go in both places, or the read would land one slice early. For the test, I'll use the 2 s template, ask for 20 thumbnails, and check that onCompleted reports success and that exactly 20 bitmaps arrive. The last one is at 1.9 s, the final frame, which pins down the boundary case.